Two home-screen behaviours have no test coverage. The first is the live tab's banner, which should open the show it advertises in the live room. The second is the double-back exit, where one back press only shows the "再按一次离开" hint and a second press within two seconds leaves home. Both are user-visible and easy to break without anyone noticing, so each needs a test that fails if it regresses.

The home test class already drives the app through HomeLogin.toHome with a fake server and a test phone number. It inspects views with HomeLogin.find and AppRun.find, and it catches launched screens with AppRun.nextScreen. I am reusing those helpers for two more tests. For the banner, I find the home_banner view inside the live tab and then the first ImageView under it. The click listener may sit on the image itself or on some wrapper, so I walk up through the parents until I reach a clickable one and click that. After letting the looper idle, the next screen should be LivePlayerActivity, and its streamId extra should be "s10002a". I expect that is the on-air show the fake server's banner names, though I still need to check the server fixture to be sure.

For back handling, I call onKeyDown with KEYCODE_BACK directly rather than going through dispatch. After the first press, the toast "再按一次离开" should have been shown and home should not be finishing. After a second press right away, home should be finishing. I don't test the two-second expiry itself, because that would need clock control.